The detailed post response class repeats, field by field, everything the list-level post model (Postv2) already carries: id, type, title, author, avatar, rank, like state, timestamps, share text and URL, content, location, status, images, labels and video. The two copies can drift whenever the API changes, and a detailed post cannot be handed to code that expects an ordinary post. The detailed post should be an ordinary post plus only what the detail endpoint adds: the author's description, the city name and whether the viewer follows the author. Existing callers should keep working.

Right now DetailedPost is a standalone class with its own private copies of post_id, type, title, author, author_avatar, user_rank, is_like, created_at, share_text, share_url, content, location, status, images, labels and video, each with a getter. Only author_description, city_name and is_follow are unique to the detail response. Postv2 is already referenced here for its nested Video type, so it is the natural base. I'll make DetailedPost extend Postv2 and delete the duplicated fields and getters, keeping only the three detail-only fields and their accessors, plus the nested Action interface. Deleting the duplicates is required, not just tidy: Gson walks superclass fields too, and a subclass declaring a field with the same name as a parent field would probably make deserialization fail with a duplicate-field error.

isIs_like is called by existing code, so I keep it and have it return getIs_like() from Postv2. I'm dropping DetailedPost's own setIs_like; I still need to confirm Postv2 offers a setter with the same name and a matching boolean parameter, otherwise any screen toggling the like state will break. The same check applies to every other getter callers use: getPost_id, getContent, getLocation, getStatus, getImages, getLabels, getVideo and the rest must exist on Postv2 with compatible return types. In particular, DetailedPost returned a LinkedList<PostImage> and PostContent/PostLocation/PostStatus; if Postv2 uses different element or wrapper types, call sites in the detail screen need adjusting.

A test should deserialize a representative detail JSON into DetailedPost and assert that both inherited fields (post id, title, images, video, like state) and the three detail-only fields are populated, and that isIs_like agrees with getIs_like. Passing a DetailedPost where a Postv2 is expected should also compile.